The stash codec's read path has a per-entry slot-range filter and a doc comment promising to drop out-of-range entries. This extra leniency clutters a small codec. The wanted outcome is simpler decoding that places each readable entry at its recorded slot, with documentation that matches.

Today `codec(size)` reads a list of optional entries through `Entry.LENIENT`. Entries that fail to read are already empty optionals. Each present entry is then filtered on `e.slot() >= 0 && e.slot() < size` before `stash.items.set` places it. The Javadoc promises both behaviours. I want to drop the range filter, collapse the loop to a single `ifPresent`, and cut the Javadoc back to the unreadable-item case. The lenient entry handling stays, because a bad item in one slot still should not cost the whole stash.

The cost is a real behaviour change. A saved slot index that is negative or at least `size` now reaches `NonNullList.set`. That probably throws inside `xmap` rather than leaving the slot empty. The encoder probably only writes indices from the stash itself, but the stash size could change between save and load. Before settling on this I still need to check every caller's `size` against what was written. A test should round-trip a sparse stash and pin down what a mismatched index does now.